StringSegment still calls reader, codec and record-base methods that the rest of the code no longer uses. The record classes are moving to one consistent set of names. StringSegment has to follow so it compiles against the shared base and helpers, and so it reads its string the way StringRecord does.

Right now the StringSegment constructor reads the character count with reader.readLength(). It then reads either a unicode string or reader.readByteString, depending on the flag byte. setValue decides the flag with ByteStringCodec.needsUnicode, and the type accessor is named getTypeId. Other records are moving to readUShort, readCompressedString, ByteStringCodec.isWide and getTypeCode, and StringRecord is moving to readUShort, readUnicodeString and readCompressedString too. So the cause here is naming drift, not a change in logic.

I am renaming in place, not adding shims, so every record shares one set of names. StringSegment still extends bq. Whether bq declares getTypeCode needs a look, and any callers of getTypeId need updating. The length is now read as an unsigned short. A test should round-trip both a narrow and a wide string and check that setValue sets the unicode flag correctly for each.